The Meter adapter for GetElectricityMeterRegistersQuery no longer compiles. When it serializes a meter, it reads the meter's typename and id through property names the generated model doesn't have. It should write `__typename` and `id` from the model's real fields so the registers query serializes correctly again.

PropertyNodeAdapter's toJson writes the "__typename" and "id" JSON names. For their values it reads `value.typeName` and `value.meterId`. The Meter model probably exposes these fields under the GraphQL names `__typename` and `id`, like other generated models, so the two accesses don't resolve. The fix is to read `value.__typename` and `value.id`. I could add aliases on the model or rename the JSON keys, but that would break the round trip. Related adapters are also being realigned to the current generated names (IntervalAdapter, EdgeAdapter3), which fits this reading. The fragment part is written right after id without its own name, and it stays as it is.

fromJson still needs a look to confirm it builds Meter with the same field names. A test should serialize a Meter and read it back. It should check that `__typename`, `id` and the fragment fields all come back unchanged in the same object.